On the completed-work screen of a user's artwork, several things go wrong. Sharing the finished picture or its video often finds no file, so nothing is shared, even though the export succeeded. The app info handed to the screen is dropped, so it stays empty. Reopening the view can also crash or misbehave because the fragment subscribes to events twice. Sharing should find the exported files, the assigned app info should be kept, and re-initialising the view should be harmless.

The share paths build a File from ImageFileUtils.getPicturesPath for the jpg and ImageFileUtils.getMoviesPath for the mp4, then check file.exists() before sharing. When the check fails, sharing quietly does nothing. The likely cause is that the export writes the image to the DCIM location and the video to the older movies location, so the share code looks in the wrong folders. I'll build the image path with getDcimPath and the video path with getMoviesPathLegacy. I still need to confirm those helpers return the same paths the save code writes to. Otherwise I'd only be swapping one mismatch for another. Both names already exist, which suggests they are what the export uses.

The appInfo property has a custom setter with an empty body, so every assignment is thrown away and the getter always returns null. Writing field = value restores normal behaviour. I'm not moving to a plain property because other code may rely on the declared accessor, and the smallest fix is safest.

initView calls EventBus.getDefault().register(this) every time it runs. Because initView can run again when the view is recreated, that call can fail since the fragment is already registered. Checking isRegistered first keeps it to one registration. I should make sure unregistering is still paired somewhere in the lifecycle.

Tests should cover these cases: after export, both share paths see file.exists() as true; an assigned appInfo is read back unchanged; and calling initView twice does not throw.